Editing a brew's steps mishandles three things. A weight typed in my own units is saved unconverted when the brew uses the other unit, so a 200 g pour on an ounce brew saves as 200 oz. Typing onto a shown duration does not save the number I see. Swiping away a step above the timer-start step moves the start flag to the wrong step. Each should keep exactly what I entered or flagged.

Today the adapter reads each step's duration into a double before filling the row. The duration is probably shown as something like "30.0", so appending a digit gives text that no longer parses as the whole number the step stores. Reading it as an int, matching what getDuration returns, should make the shown text read back cleanly. A test that appends "5" to a 30-second duration and expects 305 after saving pins this down. For weight, the text watcher parses the typed whole number and calls setWeight with it unchanged, but the row shows weight in the user's units. When userWeightUnits differs from brewWeightUnits, I convert to the brew's unit: grams to ounces with Utils.convertGramsToOunce when the brew is in "Ounces", otherwise ounces to grams. Whole-number-only parsing and the zero fallback stay as they are. A test on an ounce brew, typing 200 in grams, should store about 7.05.

In onItemDismiss, mItems.remove shifts every later step up one place, but timerIndex still points at the old position, so the flag lands on the next step down. When the removed position is above timerIndex, I decrement it before notifying. A test should swipe away a step above the flagged one and check that the flag stays on that step alone, including after the list redraws.